In the 1D scanner's settings, toggles clicked quickly one after another are not all kept. Flip the beep switch and then a format's box fast, and one of the changes can be lost. A screen can also end up with more than one stored type row of the same kind when its defaults are inserted twice at about the same time. The detector can then get formats that differ from what the settings screen shows. Each toggle needs to be stored, each screen needs one type row per kind, and the shown and detected formats need to match.

In this factory, every barcode and settings use case gets its own reference to the shared io dispatcher, K_2.a. This covers GetBarcodesUseCase, GetBarcodeUseCase, SaveBarcodeUseCase, DeleteBarcodeUseCase, UpdateBarcodeUseCase, ClearBarcodesUseCase and ObserveBarcodesUseCase, plus the branch that builds the repository from the AppDatabase's settingsDao and selectedTypesDao. The io pool runs many coroutines at once. So two pieces of work can interleave. One is a screen's "are the type rows missing? then insert the defaults". The other is a setting's read-then-write. Two quick toggles can both read the same old state, and the second write overwrites the first. Two first opens can both find no rows, and both insert defaults, which gives duplicate kinds.

I could wrap the read-modify-write sequences in a Mutex, or put them in database transactions. That would mean changing each use case and the repository, and I could easily miss one. Every one of these objects already takes its dispatcher from this factory. So the smallest fix is to hand them all a single view of the io pool that runs one task at a time: K_2.a.limitedParallelism(1), built once in a companion object. Because it is one shared instance, all the branches queue on the same lane. Making a new view per branch would not serialize work across the branches. The W_2.u check on the dispatcher stays as it is.

This only serializes work that runs on that dispatcher. If a use case suspends in the middle, for example by waiting on a Room call that switches to its own executor, another task could slip in at that point. I still need to check that each check-then-insert and read-then-write runs without such a yield. Observers built on the same dispatcher share the single lane. They should only collect briefly, not block it, and that needs a look too.

The test should click the beep switch and a format in quick succession, then wait until both are stored. It should check that the stored type kinds for the scanner have no duplicates. It should also check that the detector's formats match the checked boxes the screen shows.